The app-wide language signal that fragments and dialogs observe is published under the name ViewModelStoreHolder.STORE. The name suggests a generic ViewModel store, so readers cannot tell it carries the current language code. The object should be named for its purpose, and everything that publishes or observes it should move to that name.

Today BaseFragment observes ViewModelStoreHolder.STORE with viewLifecycleOwner and a FunctionObserverWrapper<String> that calls onLanguageChanged, so tag strings and the fragment's own texts are re-applied only while the view is alive. BaseDialogFragment and FeedbackFragment observe the same LiveData, and LanguageSettingsFragment publishes to it with postValue(lang) after LanguageManager.applyLanguage. The value is only ever a language code. The name is the problem, and behaviour is fine.

I will rename the holder to LanguageChange with a LANGUAGE field and keep the same LiveData semantics: postValue, lifecycle-bound observation, latest-value delivery. I will not wrap it in a new API, because that would widen the change for no gain. Each import and call site has to move to the new name, including any in files I haven't opened yet, or the build breaks. A check should confirm that switching language in settings still refreshes the texts in an open fragment and an open dialog.